The tab switcher and the other screens paint their backgrounds, borders and icon tints with colours that are fixed once and never follow the active light or dark theme. They should pick up the current theme's palette so every screen looks right in both modes.

Right now `TabLayoutRender` reads `backgroundColor` and `subBackgroundColor` as plain values for the outer rounded container and for the selected and unselected halves. Because they are plain values, they cannot depend on which theme is active when the screen composes. I plan to turn the shared palette entries (`backgroundColor`, `subBackgroundColor`, `borderColor`, `subBorderColor`, `mainTextColor`) into functions resolved at the call site, probably reading the current theme inside composition. I keep the same names instead of moving everything to theme lookups at each call site, so each usage only gains parentheses and the selection logic between the two tabs stays as it is.

Every caller breaks once these become functions. That includes order-placed, favorites and promotions tabs, gift cards, basket info and the protect-code screen, so each one needs the same call form. `mediumGray` stays a plain value for now. For tests, I would snapshot this tab layout with each tab selected in both light and dark themes. The selected half should use the main background and the other the sub background.